The step-by-step screen printout in the app-run harness shows texts, a screenshot, tiles, widgets, notifications and the newest toast after each step, but not which activities are currently alive. It also doesn't show whether their task has been moved to the back. Without this, a scenario log can't show whether a step finished an activity, left it stopped out of sight, or resumed the one below. Each step's printout should list the live activities and mark those whose task is in the back.

The harness already tracks started activities in `activities`, keyed by class name, and keeps a separate `background` collection for controllers whose task moved back. The class doc explains that lifecycle: the one below pauses, a finished one is destroyed, a backgrounded one stops out of sight, and the one below resumes. None of that shows up in the per-step output from the printing routine, which prints the step header, `Screen.texts()`, the shot paths, then tiles, widgets and so on. So I add one line right after the screenshot paths, before the tiles, so it sits next to the screen it explains.

I print only the simple class name, using `substringAfterLast('.')`, to keep the line short. Entries whose controller is in `background` get a "(task in the back)" suffix. If no activity is alive, the line still prints as an empty list, which is fine and makes that state visible too. I also update the class doc to say the printout includes the activities alive. A test should run a scenario that finishes one activity and moves another's task back. It should check that the finished one drops out of the list and the other carries the suffix.